The DRE debug screen cannot turn JS heap dumps on or off. Today dumps follow the debug flag only. The screen needs a way to start or stop automatic JS memory dumps, independent of debugging, so developers can control memory capture while investigating bundles.

Right now shouldDumpJsMem just returns isDebuggable(), which reads DREDebugUtil's enable flag. Whoever wants heap dumps has to turn on all of DRE debugging, and there is no way to turn dumps off while debugging stays on. The debug screen is getting a set of switches, so I want it to override this one decision. I'll keep a nullable static Boolean. Null means the screen has not touched the setting, and the current behaviour of following isDebuggable() applies. True or false from the screen wins. I prefer this to a plain boolean, because a plain boolean would lose the fallback to the debug flag.

The screen calls startAutoDumpJsMemory(Application) and stopAutoDumpJsMemory(). The start call takes the Application even though I don't use it yet, which probably keeps the call site simple for later. The override is not persisted, so it resets on process restart. Callers of shouldDumpJsMem, such as the logger, should probably be checked. A test should pin three cases: null falls back to isDebuggable, start forces true, and stop forces false even when debug is enabled.